The payment web page can stall or crash the app. When the page raises a JavaScript dialog that the app does not recognise, the page stays blocked waiting for an answer. Tapping a download link with no app able to open it crashes the activity. Links opened through intent URLs should also launch only what the URL itself targets, with no hidden redirect.

In PayActivity the WebView's dialog callback handles one recognised case by calling result.confirm with the user token. It then returns true either way. Returning true tells the WebView the dialog is handled. So in every other case the page is left waiting on a result that never comes. The fix is to cancel the result in the else branch so the page's script carries on. I keep the return value as it is because the app still chooses not to show its own dialog. The download branch builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing can open the link, it probably throws ActivityNotFoundException and takes the activity down. The intent-URL branches already wrap their calls in try/catch, so I use the same pattern there and still return true.

Those intent-URL branches parse the URL, add the browsable category and clear the component. A parsed intent can also carry a selector, and the selector can steer which app resolves the intent. I clear it too, so resolution depends on the intent's own fields rather than on a selector.

A test should cover three things:
- an unrecognised prompt no longer blocks the page;
- a download link with no handler does not crash the activity;
- an intent URL that includes a selector does not end up resolved through that selector.